On the rest screen between exercises, pausing does not always hold the countdown. If the user pauses near the end, or pauses and resumes quickly, the screen can still move on to the next exercise. It can also move on twice. When a resumed countdown runs out, the whistle does not sound, although it does when the countdown runs through without a pause. Leaving through the exit dialog closes the screen while the dialog is still open. Pause and resume should behave reliably, the finish cues should match in both cases, and exiting should close cleanly.

Right now the countdown timer is created anonymously and never stored. Pausing only sets isPaused, and the timer probably cancels itself on its next tick when it sees that flag. Two gaps follow from this. onFinish never checks the flags, so a pause in the last interval before finishing still plays the cues and advances. Resuming also builds a second anonymous timer without stopping the first. If the first has not ticked since the pause, both keep running, and each one's onFinish advances the screen. The resumed timer's onFinish also skips the "pito" whistle, which the first timer plays.

I'll keep the timer in a field so resume can cancel the existing instance before creating the new one from timeRemaining. I'll also make both onFinish methods return early when isPaused or isCanceled is set. Relying only on self-cancel inside onTick can't cover the race, because the final callback is onFinish and not a tick. Cancelling from the pause handler instead would also work, but the flag pattern is used throughout, and the guard covers both paths. I'll add the whistle to the resumed onFinish so it matches the first. The exit button calls finishAffinity while its dialog is showing, so I'll dismiss the dialog first to avoid a leaked window.

The sibling pause screens share this structure, so they need the same treatment. Tests should cover a pause right before finishing, which must not advance. A quick pause then resume must advance exactly once. The whistle should sound after a resume when "pito" is on. Exiting from the dialog should leave no dialog attached.